Several adapters and fragments import standard AndroidX classes under made-up aliases. ViewBindings comes in as ViewFinder, ListAdapter as GarneTorBaseAdapter, and DiffUtil.ItemCallback as DiffItemCallback. A reader sees GarneTorBaseAdapter and goes looking for a project base class that does not exist. Lookups for ListAdapter or ViewBindings usages also miss these files. I want these classes referred to by their real AndroidX names throughout, with behaviour left exactly as it is, so the code reads like ordinary Android code and is easier to search and maintain.

In the defect report adapter, BrideVexAdapter extends GarneTorBaseAdapter, which is only an import alias for androidx.recyclerview.widget.ListAdapter. Its view lookups go through ViewFinder.findChildViewById, and ViewFinder is only an alias for androidx.viewbinding.ViewBindings. The aliases add nothing. There is no wrapper or extra behaviour behind them, so they only hide what the code depends on. The same pattern repeats in ServiceSupportAdapter, TemperaturePickerDialogFragment, DefectDetailsAdapter, LearningLessonsAdapter, DaldaRenAdapter and probably more.

I'll drop the "as" clause on each import and rename the usages to the real class names. I won't add a typealias or a real base class, because either would keep the invented name alive for no reason. In ServiceSupportAdapter I'll import DiffUtil itself and write DiffUtil.ItemCallback<Any> rather than import ItemCallback directly, because qualifying it by DiffUtil is the common form and reads clearly. I'll leave other aliases alone, such as DialogFragment as BaseDialogFragment, autoCleared as viewBinding and ServiceCard as VehicleInfoServiceSupport. This pass is only about the ListAdapter, ViewBindings and ItemCallback aliases.

Before removing the aliases I have to check that no file already imports something else named ListAdapter or ViewBindings, such as android.widget.ListAdapter, or the unaliased names would clash. Each file has to be done completely, because one leftover ViewFinder reference breaks the build. The change is purely textual, so the missingId lookup order and the ClassCastException behaviour on the item root stay as they are. A successful compile is the main check. Existing adapter tests, if any, should still pass, and inflating each layout should bind the same views.